The anonymous WebViewClient and WebChromeClient callbacks in CustomWebView use meaningless parameter names such as str, str2, i and bitmap. Someone reading onReceivedError, for example, cannot tell which string is the error text and which is the failing URL. That makes the event-forwarding code to the listener hard to review and easy to get wrong. The parameters should carry the names the Android callbacks document: url, favicon, errorCode, description, failingUrl, newProgress and title. The code should read clearly, and the behaviour must stay exactly as it is: the same event codes, the same values and the same calls to super.

Right now every overridden callback in the two anonymous clients takes opaque parameter names. onLoadResource, onPageFinished and onPageStarted call their URL str, and onPageStarted calls the favicon bitmap. onReceivedError takes (int i, String str, String str2), logs str + str2 through Logger.warn and passes str to the listener with event code 0. onProgressChanged works out i2 = (i * 5) / 3, sends that with code 7, and logs the raw i. onReceivedTitle may reassign str to the internet-error string resource before forwarding it with code 4 and calling super.

The logic is fine. The names hide what the framework passes in. In onReceivedError especially, whoever reads the code has to remember the parameter order to know that the listener gets the description and not the failing URL. I want each name to match the platform's documented meaning, so the code explains itself and the later listener event values are easy to check.

I'll rename the parameters to the platform's documented names and leave every method body's logic alone. I'm deliberately not moving to the newer onReceivedError overload that takes a WebResourceRequest and WebResourceError. That would change which errors reach the listener and would interact with the SDK_INT < 27 branch in onPageFinished, which is a behavioural change and not a readability one. I'm also keeping the StringDecoder.decode("", "") comparisons exactly as written. I don't know what they yield here, and renaming must not touch them.

In onProgressChanged I'll fold the i2 temporary into the listener call as (newProgress * 5) / 3. The evaluation order and integer division stay the same, and the log line still shows the unscaled progress. In onReceivedTitle the parameter is still reassigned when loadError is set, so the renamed title must be the variable that is both overwritten and forwarded to the listener and to super. Otherwise the error title would stop replacing the page title. In onPageFinished the renamed url has to appear in the StringDecoder comparison, in the listener calls with codes 6 and 3, and in super.onPageFinished. If I miss any one of these the code won't compile or will use the wrong value.

Nothing outside these anonymous classes has to change. Parameter names are not part of an override's signature, so the overrides still match their WebView callbacks, and the listener interface is unaffected. The other overrides between these hunks probably have the same kind of names and could use the same pass later, but I'll leave them alone for now.

A test should fix the observable behaviour. Driving the WebViewClient should still produce event 1 with the URL on page start. On page finish it should produce event 6 and then event 3 with the URL when there is no error. onReceivedError should produce event 0 carrying the description and not the failing URL. A progress of 60 should be forwarded as 100. After an error, onReceivedTitle should forward the internet-error string and not the page's title.